In the descriptions table layout, the cover wrap row does not reliably get its cover wrap layout. The adapter looks for a hard-coded view type number, so a cover wrap row can be drawn as a standard article row. It should always use its own layout.

Right now getLayout in Adapter_SectionContent_Table_Descriptions maps view type 0 to the header, 2 to the article-with-advert row and 3 to row_article_coverwrap. Everything else gets the standard row. The literal 3 is only an assumption about which number the cover wrap row carries. The section page test expects the cover wrap row first with item view type 10, so the shared value is probably not 3. If the numbers disagree, the cover wrap silently falls through to the standard layout, and no error is raised.

I'd compare against TYPE_COVER_WRAP, the same constant the rest of the adapter hierarchy uses, rather than change one hard-coded number for another. That way the two sides cannot drift apart again. I'll update the comment to match. Types 0 and 2 stay as they are.

Whoever assigns the cover wrap type to rows still needs a look to confirm it uses TYPE_COVER_WRAP too. I'd also check that the constant doesn't collide with 0 or 2. A test should open a page using the descriptions template and check two things: that the first row reports the cover wrap type, and that it is inflated with row_article_coverwrap.